When the phone's internal sensors are part of a data logger session with GPS selected and location permission has not been granted yet, the app asks for the permission but starts recording at once, without waiting for the answer. The permission dialog sits over a session that is already running, so GPS probably records nothing even when the user allows it, and the next devices in the chain connect while the question is still open. The phone should start recording only after the user answers. If permission is denied, it should still start, just without GPS.

Today, when the connection chain reaches the ANDROID device, the fragment builds the selected sensor list from the channel flags and stores it on the AndroidDevice. If GPS is in that list it calls checkPermissionsToUseGPS(). It then goes straight on: startAcquisition(device), checkGpsStatus(), the row set to ACQUISITION_OK, testIfAllDevicesAreInAcquisition(), and the next device connected if its ordinal is still below devices.size() and its workflow has not started. A permission request on Android is asynchronous; the answer only arrives later in onRequestPermissionsResult. So the phone is already acquiring while the dialog is open. A GPS sensor that starts before the permission exists probably fails quietly, and nothing starts it again after a grant.

The fix is to split the code that runs after the permission question into its own method, startInternalSensors(device). It holds the startAcquisition call, the location settings check, the state update, the all-acquiring test and the step to the next device. In the connect branch, after checkPermissionsToUseGPS(), I look at permissionsList. If it is not empty, a request has gone out. I then remember the device in a field, deviceWaitingForPermissions, and return. Otherwise I call startInternalSensors directly. In onRequestPermissionsResult, after the existing allGranted check and toast, I call startInternalSensors on the remembered device and clear the field. The new method reads the selected sensors back from the AndroidDevice to decide whether to check GPS status. It does not carry a local flag across the wait, so both paths behave the same.

I considered two other ways. One is to keep starting at once and restart GPS after a grant. That needs a second start path inside the sensor code and still leaves the next devices racing the dialog. The other is to refuse to start when permission is denied. But the other internal sensors, such as the accelerometer, are still useful without location, and the toast already tells the user something was denied. So the phone starts either way, and without the permission GPS simply does not record.

There are a few edge cases. If every location permission is already granted, permissionsList stays empty and the flow is unchanged and synchronous. This relies on checkPermissionsToUseGPS filling permissionsList with only the missing permissions before it requests them. I should confirm that, and check whether the list is cleared between runs; a stale entry would make the fragment wait for a result that never comes. The null check on the stored device guards against a permission result that does not belong to the chain. Because the chain continues from startInternalSensors, devices after the phone connect only once the dialog is answered. That is the order I want.

While in this class I also fix onDeviceConfigChanged. It calls managers.containsKey(config) with the Device object, but the map is keyed by AcquisitionDevice, so it should use device. The method returns either way for now, but the wrong key type hides intent. Alongside this, the config fragment limits the add-device and internal-sensors menu options to fewer than seven selected devices. That belongs in the other file, but it is the same data logger flow.

A test should run the data logger from the toolbar with a biosignalsplux, a BITalino and the phone. It should check that all three record into one session folder. It should also check that with GPS selected and permission pending, the phone row is not marked acquiring until the permission result arrives. After either a grant or a denial, the phone should start and the chain should finish.